Signing in to download from a WOC sign-in server breaks when "Enable cookies" is off on the Internet Files preferences tab. The sign-in answer sets an HttpOnly cookie, and the download that follows is refused because that cookie never reaches it. Users who keep internet cookies off still need authenticated downloads to work. This should hold even when the option is switched off while the IDE is running, through the dialog's OK. It should also hold when the IDE's cookie store has already been started by then.

Today InternetFilesManager installs its cookie manager as the JVM's default CookieHandler on the first getInstance call and leaves it there for good. The enable-cookies option only decides whether new cookies are kept. With the option off, the store drops the sign-in cookies. WOCAuthenticator has to pick them up itself from the Set-Cookie headers of the sign-in answer and put them on the download through endorse. As I understand HttpURLConnection, whenever a default CookieHandler exists it hides HttpOnly Set-Cookie headers from the caller. So the authenticator sees SSO but not an HttpOnly ORA, and the download is refused.

Loosening the cookie policy would not help, because the headers are hidden whatever the policy is. The cleaner fix is to have no default handler at all while cookies are off. Then the caller sees every Set-Cookie header, HttpOnly ones included. InternetFilesManager should set or clear the default handler according to the option. It also has to follow the options' change events, so a switch at runtime takes effect at once. The class comment needs rewording to match.

In the test I make the sign-in server mark ORA as HttpOnly. I add a download context that answers 200 only when the Cookie header carries ORA=x, and 401 otherwise. The new test starts InternetFilesManager first, as the host does, then turns cookies off and fires the change event. It then signs in, endorses a connection to the download URL and expects 200. The existing endorse test should still give "own=1;SSO=a=b;ORA=x" with the HttpOnly flag present.